The Utils activity has no coverage for its copy-to-clipboard behaviour. When it is launched with a "text" extra, it should put that text on the clipboard, show a "Copied to clipboard" toast and finish straight away. Nothing guards this today, so a regression would go unnoticed. It should be covered alongside the other new activity tests for the buy and help screens.

UtilsTest currently covers only static helpers, such as the preference migration checks on keys like "controller_1_serialOut_sendButton" and "button_0_command1". Utils is also an activity. When it is started with a "text" extra, it probably copies the text and closes itself, and that path has no test. I want one that launches Utils through Robolectric.buildActivity with an Intent carrying "text" = "backup code" and drives it to setup. That runs it the way a real launcher would, not by calling an internal method. A direct call would skip the intent-handling code that actually matters.

The test should check three observable results. First, the primary clip on the ClipboardManager from the application context has "backup code" as its first item's text. Second, ShadowToast reports "Copied to clipboard" as the latest toast. Third, isFinishing() is true on the activity. The imports needed are ClipboardManager, Intent, Robolectric and ShadowToast. With no clip set, getPrimaryClip() returns null and the chained getItemAt(0) would throw, so a regression fails loudly rather than passing by accident. The toast text is a literal in the test, and it should be checked against the actual string resource.